The Google Play Games extension reaches into the Play Games and Play Services objects through short, unclear member names (single letters and codes like N0 or H0) instead of their documented accessors. Whether these resolve depends on the exact library build, so the code is fragile, hard to read, and likely to stop compiling or behave wrongly when the dependencies change. I want sign-in, player info, friends, achievements and the UI paths to use the documented public API of those libraries. Behaviour should stay as it is: same JSON fields, same status codes and same responses.

Today most interactions with the Play Games objects go through opaque members. The silent and interactive sign-in handlers check `((AuthenticationResult) task.getResult()).a` and `result.a`. The ApiException handlers take the Status from `e.a`, read the code from `status.a`, and launch a resolution through `e.a.N0(m_activity, ...)`. `get_player` and the friends loop read the id, name, icon flag and icon URI through `H0()`, `l()`, `x()` and `k()`. Achievements come from `PlayGames.a()`, and the friends result is unwrapped with `data.a` and `buffer.a`. I cannot tell what these names mean without looking them up. They are the reason this file is brittle: nothing guarantees they map to the same members in another build of the library.

The fix is to use the documented accessor for each one. That means `isAuthenticated()`, `getStatus()`, `getStatusCode()` and `startResolutionForResult(...)`. On `Player` and `PlayerRef` it means `getPlayerId()`, `getDisplayName()`, `hasIconImage()` and `getIconImageUri()`. `AnnotatedData.get()` replaces `data.a`, and `PlayGames.getAchievementsClient(...)` replaces the argument-less `a()`. I could wrap the odd names in small helpers and keep them, but that keeps the same dependency on unstable members and only hides it. Using the public API directly is the only approach that survives dependency updates.

Two spots need more care than a rename. First, the documented achievements getter takes an Activity, and the current call takes no argument. I am passing `m_activity`, which the resolution calls already use, so there is a live activity at those points. The achievements methods return early when `m_player` is null, but I still want to check that `m_activity` is set whenever they or the "achievements" UI branch can run. Second, the friends loop builds each `PlayerRef` from the buffer's data holder. I am using `buffer.mDataHolder` for that. That field is probably protected in `AbstractDataBuffer`, so I need to confirm this class can reach it. If it cannot, the clean alternative is `buffer.get(i)` together with the `Player` accessors. Either way the JSON keys "name", "id" and "avatar" stay the same.

The semantics have to stay put. The sign-in checks still compare against true, and `load_player()` still runs only on success. The status code passed to `sendLoginResponse` still comes from the exception's Status. The avatar is still added only when the player has an icon image. I am not touching the control flow around resolutions. The doc comment on `get_player` mentions `m_player.x()`, so I update it to name `hasIconImage()`, otherwise it will mislead the next reader. The signIn failure log prints the status code twice. That is harmless and outside this cleanup.

Other files need a look too. The Gradle dependency on the Play Games v2 SDK and Play Services base has to be a version where these accessors exist under these names. Any other class in the extension that uses the same short names should get the same treatment. The imports for `Status`, `AnnotatedData`, `PlayerBuffer` and `PlayerRef` should already be correct, because only member access changes.

For testing, the main check is that the module compiles against the declared library versions. Beyond that, a device run should cover several paths. A successful silent sign-in should still load the player. A cancelled interactive sign-in should report "failed" with the real status code. `get_player` should return id, name, and avatar only when an icon exists. Loading friends should produce the same array shape. The achievements unlock, increment and UI calls should still reach the client.